Screens that open AddXiangyueActivity, such as SportFragment and RootSportActivity, pass the mode extra under a hand-typed "XQType" key. One typo would silently break the create and edit flows. All callers should share a single defined key so senders and the receiver cannot drift apart.

In SportFragment, both branches that open AddXiangyueActivity for a logged-in user build an Intent. Each puts Constants.CJ under the literal string "XQType". RootSportActivity does the same for create, and for editing it sends Constants.SPORT along with the bean under Constants.SportModleListBean. The mode values already come from Constants, but the key is a raw literal copied into every caller. Nothing ties it to whatever AddXiangyueActivity reads. A misspelling would compile fine, and the activity would just fall back to its default mode.

I'll use Constants.XQType as the key in both SportFragment branches and in both RootSportActivity call sites. I still need to confirm that Constants.XQType holds exactly "XQType", and check that AddXiangyueActivity reads it through the same constant. Otherwise the change does nothing. A test should start the activity from each entry point and check that the extra arrives under the expected key with CJ or SPORT.